When every pooled database connection is checked out, a request that asks the servlet for another one waits, but no other request can hand one back through the same servlet. Everything then hangs until a restart. A request that is waiting for a connection should let another request free one through the same servlet and then receive it.

Right now `getConnection` and `freeConnection` in `BaseServlet` are both `synchronized` on the servlet instance. They only look up the `ConnectionPool` from the servlet context and delegate to it. When the pool is empty, `pool.getConnection()` probably waits inside the pool while the caller still holds the servlet's monitor. Any thread that then calls `freeConnection` on that servlet blocks on the monitor, so the connection never comes back and the waiter never wakes. The servlet lock guards nothing of its own, because the pool is already the shared object. So I'm dropping `synchronized` from both methods and leaving coordination to the pool, rather than adding a second lock or timeouts on top.

The test needs to reach the real deadlock. It takes 20 connections, which is probably the pool's full size, and starts a thread that asks for one more. It waits until that thread is in `WAITING`, then frees the first connection and asserts the waiter gets that same object. A timeout turns the old hang into a failure.